Guest.clone() and the other Gson, OkHttp and Retrofit setup code call builder methods through short, unclear names like f, e, c and b that do not read as the libraries' public APIs. The calls should use the libraries' real method names so the configuration is readable and builds against the published APIs.

In Guest.clone() I build a Gson with a lambda passed to f. The lambda reads each number as a string and returns a Double if the string has a dot and an Int otherwise. Then e() is called and the Gson is created. The copy is a JSON round trip, so only what Gson writes out carries over. From its shape, f is the object-to-number strategy hook and e() is the lenient switch. I am renaming them to setObjectToNumberStrategy and setLenient. The label on the early returns also has to change from return@f to return@setObjectToNumberStrategy, because Kotlin takes the label from the called function's name. I am not touching the parsing logic, so "12.50" still becomes 12.5 and "3" still becomes 3.

The same renaming applies to the four response deserializers (registerTypeAdapter, nextString, setLenient, create) and to NetworkModule's OkHttp, logging-interceptor and Retrofit builders. A clone test should pin down that decimal and whole-number fields come back as Double and Int, and that the copy equals the original.